Several tests (the hiscore test, the bosses test, the start-level test) each repeat the same six-line sequence: start a game, write to the record store, save, quit with a score of 0, and press '5' to leave the game-over screen. The copies make the tests noisy and easy to get wrong. The helper in the test runner should own that sequence so that each test states only what it writes to the record store.

Right now theTableHoldsTheRecordStoresHiscores calls GameRunner.startGame, builds a RecStore, adds BOB at 300 and AL at 900, saves, and calls quitGame. The comment explains why this works: a score of 0 enters no table. The test then presses '5' so that it gets a menu which has read the store. BossesTest and StartLevelTest run the same dance, and the only difference is saveInt(1, 3) or saveInt(1, 2). So the part that varies is just the writes. I'll put the rest into a GameRunner method that takes a Consumer<RecStore> and returns the Menu. I'm not passing in a prepared store or a list of scores, because the tests call different RecStore methods, and a lambda covers all of them.

The order inside the helper has to stay exactly the same. Start the game first, then do the writes, then save, then quit and press '5'. The 0-score note goes into the helper's doc, so readers still know why the hiscore table holds only BOB and AL. This test's later steps should still pass unchanged. It still slides, presses '5', and expects menu.MENU to be 3. That confirms the returned menu is the one that read the stored scores.